Parts of the Game activity are harder to read than they need to be. One random filler-letter call is written with redundant arithmetic, and the coin handler sends each button's intent through a throwaway local variable. This is a cleanup with no change in behaviour, in step with the boxing cleanup going on in the other screens.

In the filler-letter branch, the index is drawn with rnd.nextInt(0 + num_letters+1 - 0) + 0. The leading zero, the subtracted zero and the added zero all cancel. What is left is nextInt(num_letters + 1), which gives 0 through num_letters inclusive, and the comment above it already says this. I'll write it in that plain form so the bound matches the comment at a glance. The range stays the same, so alf still needs at least num_letters + 1 characters. In view_, a local Intent go_browser is declared and then, in each case, set to MainLevels.go_youtube, go_gp or go_down_1 just before startActivity. Passing the static intent straight to startActivity does the same thing. I can then drop the declaration, since nothing else in the block uses it.

The other calls stay exactly as they are. That means Functions.set_view, the new Handler and the MainLevels.coins amounts of 100, 100 and 150. I'm not moving this shared coin logic into Functions here. SelectLevel has its own view_, so that merge would be a larger change than this tidy-up calls for. A check only needs to confirm that letter indices stay within 0..num_letters and that each coin button still opens its own intent.